Generated binding classes, such as LabelValueBinding, create their views by calling ViewDataBinding.inflate from their own static inflate factories, including the deprecated component-taking overloads. That entry point is changing, and the factories need to move to the supported internal inflation call so they keep compiling and behaving the same.

Today each static factory on LabelValueBinding casts the result of ViewDataBinding.inflate, passing the inflater, R.layout.label_value, the root, the attachToRoot flag and the component. The deprecated overload passes null and false. The only thing I need to change is which ViewDataBinding entry point these factories call. I switch to inflateInternal and keep the same arguments in the same order, so the layout id, root handling and component pass through unchanged. The cast to LabelValueBinding stays as it is.

I keep the method signatures, annotations and @Deprecated markers so existing callers are unaffected. Many other bindings already make the same one-line switch, including LocationMapBinding, TagChipGroupBinding, HomeTabBinding and the ones using numeric layout ids. Any generator template still emitting the old call probably needs a look too. A test should inflate through both overloads and check that a non-null LabelValueBinding comes back and that it is attached to the root only when requested.